The tabbed view's main skeleton is positioned with screen height used for x and screen width used for y. It only lands near the centre when the display happens to match that swapped orientation. It should be centred horizontally and vertically using the actual screen width and height, so the tabs line up on any display.

In TabbedViewBase the main skeleton loaded from "Images/GUI/TabbedView" is placed at screenHeight / 2 for x and screenWidth / 2 for y. A comment explains the swap. It seems to assume the view is drawn in a rotated orientation. The same inverted convention runs through other screens: loading, the tab-view loading screen, abilities, leaderboard, and getScaledTime in GameView. Fixing only one place would leave the views misaligned with each other. So I'm switching all of them to width for x and height for y in one go, and dropping the misleading comments. Rotating the camera to match the old assumption would be the other option, but that keeps the confusion in place.

The collision is built from mainSkeleton.skeleton after update(), so it follows the new position with no further work. Several views still use screenWidth plus viewOffsetX for vertical placement. That probably needs a separate look. A test should check that the skeleton's position equals half the width and half the height on a non-square screen.